The star updater for the friend's outside screen still uses the old friend and sprite names: starLeft, starRight, starCount, setImage and updatePulse. The rest of the friend view now uses like/mute state and bitmap sprites. The updater should match, so the star icon, like count and the friend pet's reaction stay in sync.

Right now FriendStarUpdater.execute builds the star image name from starLeft and starRight, picking one of star.png, starL.png, starR.png or starLR.png. It sets that image with setImage, writes "x" plus starCount into starLabel, and, while starLeft is set, calls updatePulse on leftBall with the elapsed realtime in seconds. FriendOutsideView now builds starButton as a Sprite from isLiked and isMuted and fills starLabel from likeCount, so the updater is the part left behind on the old field names.

I'll keep the same four-image naming and the same seconds value, and only rename the calls. That means setBitmap for the sprite, isLiked for "L" and isMuted for "R", likeCount for the label, and tryReact on leftBall, gated on isLiked. I'm not redesigning the flow, because the constructor already uses this exact pattern. A test should check each of the four like/mute combinations against its image name, check the count text, and check that tryReact runs only when the friend is liked.